The mock exam screen has several small lifecycle and state bugs. The countdown ring animation keeps running after the screen is destroyed, and a new countdown starts on top of an old one. A failed request gives the user no feedback. The question-type label keeps the previous question's text when the type is unknown. Restarting an exam reuses the old start time and exam record. Each exam attempt should start clean, and failures should tell the user to retry.

The destroy path already clears handler6's callbacks, but progressAnimator is never cancelled there. It can keep firing updates against a dead view. The countdown setup configures the ring and then starts the animation without stopping any earlier animator, so a second setup call can leave two animations fighting over the ring. I'll cancel progressAnimator, after a null check, in both places. The request callback's onFail is empty, so the user sees nothing when it fails. A short "请重试" toast via ToastUtil.postShort is enough. When qType is not below the length of Consant.QUESTTYPE, tvTmType is not updated and keeps the last label. Setting it to an empty string covers that case, and the label width is still measured before showHtml runs.

The restart routine resets questionIndex and revived but leaves startTime and examRecordId at their old values. Timing and the saved record would then belong to the previous attempt. I'll reset startTime to now, set examRecordId to -1, and call createExamRecord so the new attempt gets its own record. It still needs a check that createExamRecord handles being called again and writes examRecordId asynchronously. Tests should pin down three things: the animator is cancelled on destroy and on re-setup, an out-of-range qType leaves the label empty, and a restart produces a fresh start time and a new record id.